When network connectivity changes, the mutual fund activity can crash. This happens if a fragment is a general base fragment but not a mutual fund fragment. Connectivity notifications should reach only fragments that can handle them, so the app stays stable across connection changes.

In BaseMutualFundActivity, notifyFragmentsConnectionChanged walks supportFragmentManager.fragments and keeps those that are BaseFragment. It then force-casts each one to BaseMutualFundFragment to call onNetworkConnected and the related handlers. The filter and the cast check different types. Any fragment that extends BaseFragment but not BaseMutualFundFragment passes the filter and then throws a ClassCastException on the cast. That could be a shared screen from core or a dialog-style fragment. Plain non-BaseFragment fragments, such as library ones, are already skipped.

The fix is to filter on BaseMutualFundFragment, so the filter agrees with the cast. I could also switch to filterIsInstance or a safe cast, which would drop the explicit cast. Changing only the predicate keeps the edit small and leaves the eventPendingCode handling untouched. With the predicate changed, the BaseFragment import is no longer used in this class, so I remove it. A test should attach a BaseFragment that is not a mutual fund fragment next to a mutual fund fragment, toggle connectivity, and assert there is no crash and that only the mutual fund fragment is notified.